The consolidated holdings total comes out slightly wrong once position values get large or carry decimals: cents drift or get rounded away. The total should be exactly the sum of each position's two value columns, leaving out type 7 liabilities, so advisors see figures that match the individual rows.

Right now CurTotal is a Float. Each position's row1Col7 and row2Col7 is converted to Float and added, with nulls counting as zero. A Float holds only about seven significant digits. Portfolio totals in the millions with fractional parts therefore lose precision in every conversion and every addition, and the error builds up across rows. The source values are probably already Double?, so converting them is pure loss. I'll make CurTotal a Double starting at 0.0 and add row1Col7 and row2Col7 directly, with 0.0 as the null fallback. That seems better than rounding at display time, because rounding cannot recover digits that the Float sums have already dropped.

CurTotalLiabilities still sums the Float values mvalBC and pvalBC, and I'm keeping this change to the asset total. Wherever CurTotal is read later, for formatting or for math against the Float liabilities, still needs a look, since it is now a Double. A test should use large values with fractional parts whose Float sum would round, and assert the exact total. Nulls should count as zero, and type 7 liabilities should stay out.